On the main screen, tapping the home tab's radio play button right after launch, before the audio service has connected, can crash the app. MainFragment1's btnPlayRadio reads the service's radio status without checking for it. Until the service is bound, the button should simply do nothing and keep showing its idle play icon.

Today MainFragment1.btnPlayRadio goes straight to mActivity.audioService.getmRadioStatus(). It compares that to AudioStatus.STOP to decide between starting and stopping the radio. MainActivity's audioService field is probably set only once the service connection comes back, so a tap in the gap before that throws a NullPointerException. The fix I want is a guard at the top of btnPlayRadio that returns early when audioService is null. With no service there is nothing to play or stop.

The other option is to disable the button until binding finishes. That spreads state across the activity and the fragment, and the early return is local and plain. I still need to check whether other callers use audioService without a null check.

The test in MainScreenTest should declare the AudioService component unbindable and build MainActivity. It then clicks R.id.bfrd on the home tab and asserts that main.audioService stays null and the icon is still R.drawable.bfd, with no crash.